The exit dialog's share action is broken. Tapping share on the daily verse opens the share screen with the aya value where the Arabic text belongs, so the card shows the wrong content. The dialog's view fields also don't say which layout views they bind to. The share card should show the verse's Arabic text over its translation, and every field in the dialog should be tied to its matching view.

Right now every field in `ExitDialog` carries a bare `@BindView` with no view id. The binder can't tell which view each field means, and it probably fails during annotation processing. The fix is to give each field its matching `R.id`, for example `R.id.iv_icon` for `ivIcon` and `R.id.tv_cancel` for `tvCancel`. These ids must agree with what the binding class already looks up. `tvContent` keeps its `@Nullable`. `TodayBaseTodayViewHolder` has the same bare annotations and needs the same treatment.

The share bug sits in the right-menu click handler. It puts `verse.getAya()` under the "abric" extra, and the comment even admits the extra receives the aya value. The share screen, however, reads "abric" as the Arabic text and "enTrans" as the translation. I'll switch the "abric" value to `verse.getArab()`, leave "enTrans" as `verse.getVerse()`, and reword the comment so it says what the screen expects.

Routing through an AyaModel-based launcher on the share screen is tempting. But `verse` is a `DailyVerseModel`, so I'll keep the explicit extras with the keys the screen reads rather than converting models. A test should build the dialog with a known verse and click the right menu. It should then assert that the started intent targets the share activity, with "abric" equal to the verse's Arabic text and "enTrans" equal to its verse text. It should also check that the bound fields are non-null once the dialog is shown.